When the password-reset request fails to go through on the forgot-password screen, the app shows a toast claiming the reset email was sent. Users are told it worked when it didn't. A failed request should clearly say that sending the email failed and that they should try again.

In ForgotActivity, the Volley Response.ErrorListener's onErrorResponse shows a long Toast saying the reset link was sent successfully, then calls dismissProgress. That is the success message placed in the failure path, probably copied from the success handler. Anyone whose request never reaches the server, or comes back as a network error, believes an email is on its way. I'll replace the toast with MyApplication.showAlertDialog("Ada kesalahan saat mencoba mengirim email, silahkan coba lagi", activity) and keep dismissProgress. I'm using the alert dialog rather than fixing the toast text because the "not registered" case on this screen already reports through that dialog. Errors should come through one channel. With the toast gone, the Toast import becomes unused and I drop it.

A test should point the API base URL at a path that fails, refresh the remote config, submit a reset, and assert that the latest alert is exactly the new message.